ElectricVehicleViewModel holds its live data in fields typed with an unclear class, q_2, and pushes results through a single-letter method, k. This makes the electric-vehicle screen's state hard to read and hard to work with. The file also imports AccountInfo from a bare account package, which does not match the app's other packages. The payment view models around it are being moved to the standard lifecycle names. This file should follow so that it reads the same way and builds against the same imports, with no change to how results reach observers.

Right now ElectricVehicleViewModel declares five observable holders as q_2 fields from androidx.lifecycle: vehicleLiveData, stationsLiveData, allVehiclesLiveData, addUpdateLiveData and searchResultsLiveData. In onApiResult it switches on the request tag and calls k on the matching holder, passing the cast payload of a Result.Success. On a Result.Error it calls k on the inherited resultData with a new ApiError. Everything about the routing is fine. The trouble is that neither q_2 nor k says what it is. The way they are used, constructed empty and then fed a value per response, points to MutableLiveData and setValue, which are the names the rest of the lifecycle code expects.

I am renaming at the type and call-site level rather than wrapping or aliasing the old names. The sibling view models in app.directdebit.viewmodel (EBillViewModel, PaymentPlanViewModel, PaymentViewModel) are moving to MutableLiveData and setValue in the same pass. PaymentViewModel is the parent class here. Once its fields, and the resultData holder I call into, are typed as MutableLiveData, keeping q_2 in this subclass would leave two spellings of one concept. It would probably stop compiling once the old type goes away. The AccountInfo import moves from account to app.account2. That needs to resolve against wherever the class actually lives now, which I should confirm before building.

Behaviour needs care on one point. setValue is the main-thread setter, as opposed to postValue. I am only renaming what k already did, not choosing a threading mode, so onApiResult keeps whatever thread it was already on. The casts stay exactly as they are. The comment on GET_ELECTRIC_VEHICLE still holds: the cast checks only that the payload is an ArrayList, not its element type. A malformed payload therefore still surfaces later, in an observer, and not here. The default branch still does nothing for unknown tags. The error path still builds ApiError with the same arguments, ending in null, null, 24.

Other code that observes these fields needs a look. Fragments or activities that hold references typed as q_2, or that call its observe method under a short name, will need the same rename. Any other class that reaches resultData through the old type does too. For a test, I would feed onApiResult a Result.Success for each of the five tags and check that the right holder, and only that one, gets the payload. I would also feed a Result.Error and check that resultData receives an ApiError carrying the request tag, message and status code. Finally, an unknown tag should leave every holder untouched.